The account module's data-binding mapper refers to layout ids as `R$layout.<name>` rather than through the module's `R` class with its nested `layout` holder. That form doesn't line up with how the binding classes are moving to reference layouts, so the mapper and the bindings can disagree. I want every layout id in the mapper to come from the same `R.layout` constants the binding classes use. Then the module builds as one consistent unit, and tag-to-layout lookups keep resolving to the ids the inflated views actually carry.

The mapper keeps two tables for the ten account fragments. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 10. Its static block maps each layout id to one of the `LAYOUT_FRAGMENT...` integer constants. A second static block fills `sKeys`, which maps tag strings such as "layout/fragment_login_0" to layout ids. Both tables take those ids from `R$layout.fragment_...`. It is unclear why that spelling is there. In source, the idiomatic way to reach a layout id is the nested class `R.layout`, and the binding classes are switching their imports from `com.zalnolio.account.R$layout` to `com.zalnolio.account.R`.

The problem is consistency. `FragmentCountryCodeSearchBinding.bind` and `FragmentLoginVerificationCodeBinding.bind` are changing to pass `R.layout.fragment_...`. The new bindings for password setting, retrieve password and third-login relate account already do this. If the mapper is left on `R$layout`, it depends on a name the rest of the module no longer uses. That probably won't even resolve once the `R$layout` imports disappear elsewhere. Even if it did resolve, the mapper and the bindings would be reading ids from two different places. The mapper's lookups only work if the id `getLayoutId` returns is the same integer that `getDataBinder` finds in `INTERNAL_LAYOUT_ID_LOOKUP`.

So I'm changing every reference in both static blocks to `R.layout.<same name>`. Each layout name stays paired with the same `LAYOUT_FRAGMENT...` constant, in the same order. One alternative is to keep `R$layout` and add a shim class. That would preserve two naming paths for the same ids, which is the inconsistency I want to remove. Another is to reach the layout ids some other way at runtime, but these tables are built once in static initialisers from compile-time constants, and that should stay. The file's import section needs a look too. If it imports `R$layout`, it should import the module's `R` instead, and I need to check that no other `R` import clashes with it.

The comment on `sKeys` is the key constraint. Its keys must stay identical to the tag strings compared in `getDataBinder`, otherwise `getLayoutId` returns an id that the binding lookup then rejects. I'm not touching any key string, only the values. The sparse array's capacity of 10 still matches the ten entries. Nothing here depends on the field renames in the binding classes, such as `searchEdit` becoming `edit` and `loginButton` becoming `btLogin`. Code elsewhere that reads those fields will need checking separately, along with the implementation subclasses that pass views to these constructors by position.

Beyond this file, the remaining binding classes, and their implementations if they reference layout ids, should move to `R.layout` as well. No `R$layout` reference should be left in the module. I'll search for any remaining occurrences before building.

A test should check two things for each of the ten layouts. First, `getLayoutId` on the "layout/<name>_0" tag returns `R.layout.<name>`. Second, `getDataBinder` given that id and a root view tagged with the same string returns the matching binding type. It should also confirm that an unknown tag yields the mapper's not-found result rather than a stray id. Together these keep both tables in step with each other and with the `bind` methods in the binding classes.